The device wrapper and the code around it use terse, one-letter or unclear local names, such as `r` for a native return code, `r`/`s`/`b` elsewhere, and `certificates` for a single certificate. This makes the import and verify paths harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SDKey, DEV_ImportEccKeyPair stores the result of api.JNI_ImportECCKeyPair in a local called `r` and returns true only when it is 0. The verify path does the same with api.JNI_ExtEccVerify: it declares `r` before the try block, assigns it inside, and returns true when it equals 0. Neither use is wrong, but `r` hides that this is a native status code. Other classes reuse `r` for other things, such as a SecureRandom in GenRandomKey and a boolean import flag in SMTFactory, so the same letter means different things across the codebase. I'm renaming it to `rv`, the name CcoreCard already uses for a device return code.

This is a rename only. The exception messages, the zero check, the SM3 hashing and the length checks before them all stay as they are. I'm keeping the declare-then-assign shape in the verify method so the diff stays small, rather than folding the ternary or the if/return into one expression. The sibling classes get the same kind of rename at the same time. Existing tests should pass unchanged. A test need only confirm that import and verify still return true for a 0 code and false otherwise.